Two ad display paths go wrong. When an AdMob interstitial fails to show, the screen that asked for it is never told the ad is over, so its flow stalls waiting for a close. The broken ad also stays cached and is retried. Separately, a loaded AppLovin MAX native ad lands in its container as an empty view, so nothing visible appears. A failed interstitial show should behave like a dismissal and leave no stale ad behind. A MAX native ad should appear with its rendered content. Both should be covered by tests.

In AdmobFullScreenCallback, only onAdDismissedFullScreenContent calls manager.callback.close(). The failure handler reports "adShowFailed" and stops there, and the comment in the dismissal handler says so on purpose. So a caller that waits for close before moving on hangs, and manager.admobAd keeps pointing at an ad that cannot be shown. On the native side, NativeAdLoader calls maxLoader.render(maxNativeView, maxAd) and then immediately calls maxNativeView.removeAllViews(). That wipes out what render just filled in, so the view attached to the container has no content.

The fix for the failure path is to null out manager.admobAd and close the caller from the failure handler, not just report the error. The other option would be to make every caller add its own timeout, which is more work and easy to get wrong. For the native ad, I only need to stop clearing the view after render. The existing check that attaches maxNativeView only when getParent() is null still prevents attaching it twice. While working in both loaders, I also want the fill load time measured from the latest request. The MAX listeners are built once and reused, so the local start value they captured belongs to the first call. Saving it in a field (maxStartTime and maxStart) fixes that.

For the AdMob test, I set AppConfig.testMode and give the InterstitialManager a fake InterstitialAd. Its show() calls onAdFailedToShowFullScreenContent on the stored callback. The show path probably goes through a delay, so the test advances the main looper by two seconds before checking. It then asserts the close listener ran exactly once and admobAd is null. The exact count matters because a double close would be its own bug.

For the native test, I set a NativeAdLoader as NativeAdManager.adInstance, call load(null), and give it a stub MaxAd. Then I show into a FrameLayout with the small MAX layout. The test asserts the first child is a MaxNativeAdView and that it has children, which is exactly what the removeAllViews call broke.